The app's data binding mapper builds many bindings itself, and to link each root view back to its binding it calls into a helper class that exists only to reach the base class's protected root-tag method on its behalf. The mapper should stop depending on that indirection and link every root view to its binding in the same way as before. A later lookup from the view must still find the existing binding instead of inflating a new one. Binding field names should also match the view ids they refer to, so the generated bindings read consistently.

Today every inflation branch in `DataBinderMapperImpl` has the same shape. It builds the binding from the mapped views, sets the dirty flags to -1, clears the temporary tags on the bound views, and then calls `MapperViews.setRootTag(binding, view)` before `invalidateAll()`. `MapperViews` is a small static utility. It exposes two protected members of `ViewDataBinding` to the mapper: `mapBindings` and `setRootTag`. The root-tag wrapper does nothing more than forward to `binding.setRootTag(root)`.

The need is to remove the forwarding wrapper while keeping `mapBindings` in `MapperViews`. The mapper still needs the view mapping, but the root tag can be reached more directly. The binding classes themselves can widen `setRootTag` to public by overriding it and calling `super`. Java allows an override to widen access, so the base behaviour is unchanged. Then the mapper just calls `binding.setRootTag(view)`.

I choose per-class overrides over keeping the static helper because the helper exists only to get around the access level. It also hides which bindings the mapper really needs to tag. I add the override to these bindings the mapper builds: `ContentBinding`, `HeaderBinding`, `TextBinding`, `RecyclerBinding`, `SingleViewBinding`, `LoadingAdBinding`, the clock bindings, `ReviewItemBinding` and `FragmentAppLanguageBinding`.

Two branches work differently: the `CardBinding` one and the one that clears `binding.container`'s tag two branches after it. For those I set the tag on the root view directly, with `view.setTag(2131362022, binding)`, instead of adding another override. I need to confirm that this numeric id is the same one the base `setRootTag` uses for the binding tag. If it is not, lookups for those two layouts would miss the binding and inflate a fresh one, which is exactly what the existing comment warns against.

Ordering matters in every branch and must not change. The temporary view tags are cleared first, then the root is linked, and `invalidateAll()` runs last. That way the first pass runs against views already linked to this binding. One existing comment notes that in one branch the order of clearing the two tags is reversed. That is harmless, because both tags are null before the root is linked, and I keep it that way.

The renames ride along. `CardBinding.footerLayout` becomes `rootLayout`, and `cardRoot` becomes `bottomSheetView`. `TextBinding.root` becomes `loadingView`. `RecyclerBinding`'s two image fields become `ifvPremiumHome` and `ifvSettingsHome`. `PlaylistBinding` becomes `FragmentAppLanguageMainBinding`, and its button field becomes `btnContinueInAppLanguageMain`. In the card branch the view whose tag is cleared is the same constructor argument as before, only under its new name, so the mapper has to use `binding.rootLayout`. Any other code that reads the old field or class names probably needs updating too, and I still have to search the project for those uses.

A test should inflate each layout through the mapper and check the following. `DataBindingUtil.getBinding` on the root returns the very instance the mapper produced. The cleared views, including `rootLayout`, `container`, `leftFrame`, `clockFace` and `clockImage`, carry no leftover tag. A second bind on the same view reuses the binding instead of creating a new one. The two branches that tag the root directly deserve an explicit case each.